Reused background geometry comes back wrong. Its border is drawn in the fill colour rather than the border colour, so the outline blends into the box. Also, when an instance is taken from the pool, its layout (position offsets, size multipliers, fill and border textures) is not put back to a default. A recycled background can therefore keep whatever shape the last user gave it. Acquiring an instance should give a plain box, filled as one quad and outlined, with the border in its own colour.

Right now the rebuild path reads the fill values r, g, b, a from this.color. It then reads br, bg, bb, ba from this.color as well. The border vertex buffer is fed the fill colour, and borderColor, set in the constructor to a dark translucent value, is never used. The fix there is only to read those four values from this.borderColor.

The reset in onAcquire restores the colours, units, unitWidth/unitHeight, borderWidth and similar fields, then calls markDirty. It leaves positionOffsets, sizeMultipliers, texture and borderTexture alone, so a pooled instance keeps the last user's layout. I'll set them to a default box in onAcquire. That box has five points: the four corners counter-clockwise from the low left, then the first corner again so the outline closes. The offsets are all zero. The size multipliers go (0,0), (1,0), (1,1), (0,1), (0,0). Textures are Bounds4.QUAD for the fill and Bounds4.OUTLINE for the border. I'll keep these arrays as static finals shared by every instance and not allocate per acquire, so pooled reuse stays cheap. The catch is that a shared array must never be changed in place. Anything that edits positionOffsets or sizeMultipliers element by element and doesn't replace them would corrupt the default for everyone. The setters still need a look to confirm they replace the arrays.

I also want to check that the fill path handles a five-point layout with QUAD, where the closing point is redundant, and that OUTLINE uses the closing point. Tests should pin down two things. First, the border vertices carry borderColor's components, not color's. Second, an instance that is released after a custom layout and then acquired again has the box offsets, sizes and textures back, and is dirty.